If copying the bundled dictionary database out of assets fails partway, the half-written file stays on disk and the open streams are never closed. Later calls then find a file that already exists and probably open a corrupt database. A failed copy should leave nothing behind, so the next call retries cleanly.

When dbFile doesn't exist, the code creates it, opens a FileOutputStream and an InputStream on "meilidictionary.db" from the assets, and copies the data in 1024-byte chunks. Both streams are locals declared inside the try block. So when an exception is thrown, the catch block can't see them. It only prints the stack trace and returns null, which leaves the streams open and the truncated file in place. The comment says getSqlDB retries on its next call. But the retry probably reaches the branch that returns a database when the file already exists, so it opens the broken copy and never copies again.

I'll move both declarations above the try, initialised to null. In the catch I'll close each stream only if it was actually opened, swallowing any close exception, and then delete dbFile. I'm keeping the cleanup in the catch rather than a finally, so the success path stays exactly as it is. A test should make the asset open or read throw, then check that null comes back and dbFile no longer exists.